FlipboardManager exposes isSignedInFlag, and it simply returns isBriefingPlus. The name misleads readers: it suggests the user is signed in, but it really tells whether the app is the Briefing+ build. That has already led to comments like "depends on whether the user is signed in." I want the misleading alias removed and every caller reading the real Briefing+ check, with behavior unchanged.

In FlipboardManager, isSignedInFlag is a getter that returns isBriefingPlus. isBriefingPlus in turn checks whether the package name contains "briefing". There is also an isBriefing alias.

In AppUsageManager, isSignedInFlag picks two things: the version string and number passed to constructAppVersionString ("3.4.3"/3184 versus "4.3.10"/5358), and whether getProductType returns briefing_plus or android. The lazy comment on appVersion names isSignedInFlag too, so it needs updating. Because the alias only forwards, switching these reads to isBriefingPlus changes nothing at runtime. The lazy caching of appVersion stays as it is.

I could point everything at isBriefing instead. But isBriefing is just another alias, so isBriefingPlus is the clearest choice: it is the property that actually does the check. I'm deleting isSignedInFlag outright rather than deprecating it. That way the compiler finds every caller, in Kotlin and in the Java getter form. The callers I know of are UserSession2, DfpAdHelper, FlipboardUrlHandler, FLToolbar, FlapClient, PrerollVideoAdManager, PushRegistrar, FeedActionBar and TopicHeaderView. PushRegistrar reads it through AppManager.instance, so that reference still needs a look to confirm it resolves. A test should pin down that, with a briefing package name, getProductType returns briefing_plus and the version uses 3.4.3/3184, and that otherwise it returns android with 4.3.10/5358.